The content provider's URI match codes for the whole-table paths have confusing names. The code that matches every row of the "shortcuts" table is called as if it belonged to notifs, and a comment even apologises for keeping that name. The notifs whole-table code repeats the table name rather than saying it matches all rows. There is also a stray URI parse in the static initializer whose result is thrown away. I want the naming to read consistently across both tables and the dead statement gone, with no change in behaviour for any caller.

The provider dispatches every operation on integer match codes returned by a static UriMatcher. Each table has four codes: one for the whole table, one for a single row by id, one for the "grouped" path and one for the "count" path. The single-row, grouped and count codes are named after what they match (NOTIFS_ONE, SHORTCUTS_GROUPED and so on). The whole-table codes, though, are NOTIFS_NOTIFS and SHORTCUTS_NOTIFS. The second one is plainly wrong, because it is registered against the "shortcuts" path and used for the shortcuts table in delete, insert, query and update. A Javadoc comment on it says the name is kept as it stands, which flags the problem and leaves it in place.

The cause is only naming. The values themselves (1 through 8) are distinct, and the comment above the block requires that they stay so, since every switch dispatches on them. I'll keep the numeric values exactly as they are and rename the two constants to NOTIFS_ALL and SHORTCUTS_ALL. Then each table reads as ALL, ONE, GROUPED, COUNT. I'll drop the apologetic comment because the new name explains itself. I considered an alternative that the structure suggests, a per-table enum or offset scheme. I'm rejecting it because it would change the integers and touch every switch for no behavioural gain. A straight rename is the smallest change that fixes the readability problem.

The rename has to reach every use. Those are the delete switch, the getType check for the directory MIME type, the insert switch, the query switch, the update switch and the addURI registrations in the static block. The constants are private, so the compiler catches any use I miss anywhere in this class. Nothing outside the class can refer to them. External callers use URIs and MIME types, and neither of those changes.

In the static initializer there is a bare Uri.parse of the content scheme plus PROVIDER_NAME, and its result is discarded. Uri.parse has no side effect the matcher depends on, so I can remove the call. If a public content URI constant is wanted, it probably lives elsewhere and still needs a look, but it isn't built here. The comment about "grouped" and "count" not colliding with the "#" patterns stays, since it still holds.

I'll check a few edge cases. The switches are on compile-time constants, so the case labels must stay unique. They do, because the values don't move. The insert branch for notifs has an odd stray semicolon after its block. That is harmless, and I'll leave it alone to keep this change to naming. The getType check only tests the notifs whole-table and single-row codes in the part I'm touching. I'm not changing which codes it handles, only the name it compares against.

A test should pin down that matching is unchanged. The content URIs for "notifs" and "shortcuts" should still resolve to the whole-table behaviour: an insert lands in the right table, and a query returns rows from the right table. "notifs/grouped", "notifs/count" and the id paths should still route as before. getType for the notifs directory URI should still return the dir MIME type. Running the existing provider tests after the rename should be enough, since the behaviour stays the same.